The activity that lists news, video, and other knowledge tabs keeps four boolean fields named t1 through t4, one per tab. Each is passed as the first argument to the HTTP post call and turned off after that tab's first successful load. The names say nothing about what they control, so readers must trace them into the request helper, and the field comment has to explain them. Rename the four flags to say what they govern: whether the request shows a progress indicator. Update the comments that mention them. Loading behaviour must stay the same.

The activity keeps two groups of per-tab state. page1 to page4 are start offsets that step in tens. t1 to t4 start true. Each load method passes its flag as the first argument to AsynHttpRequest.httpPost, and the success callback sets that flag to false before calling onLoad and filling the tab's adapter. So each tab's first request goes out with true and every later request for that tab goes out with false. The name of httpPost's first parameter and the way the flags are used suggest that true makes the helper show a progress dialog. I want to confirm that in AsynHttpRequest before I fix the new name.

The problem is only one of reading. "t1" gives no hint of its meaning. The field comment speaks of "Each t flag", and the comment inside the first callback has to say that t1 is the first argument to httpPost. Anyone paging through this or turning off the loader for one tab must first find out what t means. Both comments exist only to make up for the name.

I will rename each flag to showProgress plus its tab number, keeping the numeric suffix so it still lines up with page1 to page4 and with the four load methods. Another idea the code offers is one array of flags indexed by tab. That would change how the four near-identical load methods read and write their state, and it goes beyond a rename. Merging the four methods into one is a bigger refactor of the same kind, and I am leaving it for later. I am also keeping the four flags in one declaration line, as they are now, so the field block keeps its shape.

The fields are private, so nothing outside this class can refer to them. Inside the class I have to find every read and write. That means the declaration, the httpPost call and the assignment in each of the four callbacks, and any other place that might set a flag back to true. I still need to check that, for example a pull-to-refresh or tab-switch handler. The field comment and the comment in the first callback mention the old names, so I will reword them to use the new ones and keep their meaning: true until the tab's first successful load, false for every later request. Nothing else in the callbacks changes. That includes the list clearing when the page is 0, and the existing comment about onLoad acting on the current index.

The edge cases are the same as before, since the rename changes no values. If a tab's first request fails, its flag stays true, because the flag is cleared only inside onRequsetSuccess. So the next try for that tab still passes true. Once a tab has loaded, later loads for that tab pass false, and no tab's flag affects any other tab's.

No test is likely to touch these private fields directly, so the check is that the class compiles with no leftover references to t1 to t4. For behaviour, a test or a manual check should confirm three things. Each tab's first request passes true to httpPost. Requests after a success pass false. A failed first request leaves the next attempt passing true. All of this should match what the code does today.